The note composable content classes, such as NoteActionContent, implement an unclearly named three-argument function interface, F1.f, through a method called d. They should implement Kotlin's standard Function3 with invoke instead, so that callers expecting ordinary Kotlin lambdas accept them and the code reads clearly.

NoteActionContent currently implements F1.f and overrides d(scopeArg, composerArg, flagsArg). It switches on kind to draw button content such as "Cancel" or "Delete forever", and it returns Unit. That interface is an unclear alias for a three-argument function. Sibling classes like SortButtonContent, SaveStatusContent and NoteMenuContent are moving to kotlin.jvm.functions.Function3 and invoke, and the two-argument ones are moving from F1.e_2 to Function2. NoteActionContent has to match. Otherwise the places that hand these objects to Compose code would mix two function types.

I'm only renaming: the body of d moves unchanged into invoke, and the static instances such as cancelButton and saveDetailsButton stay the same. I also need an import for Function3 in this file unless it already resolves, which is worth a look. Callers that still call d or cast to F1.f probably have to change as well. A test should check that each kind still renders the same content through invoke and still returns Unit.